On logout, the home screen calls a helper named as if it loads orders, with a "waypoints" option, and its background job is called an "update". In fact, this step probably only records whether tracking was running for the current unit. Rename it so the names and the logout comment say what it does. Behaviour stays the same.

Today `logout` checks whether `WiaTagServiceImpl` is running and stops it if so. Unless `cleanupOnly` is set, it then calls `loadOrders(isWiaServiceRunning)`. That helper reads `unitId` from the settings store and does nothing when it is empty. Otherwise it starts a plain `Thread` running `UpdateRunnable(storage, unitId, includeWaypoints)`. The runnable names its boolean `isTracked`, so the caller's `includeWaypoints` and the method name `loadOrders` probably describe something else. The comment in `logout` repeats the wrong story about loading orders with waypoints. A comment fix alone would leave a misleading method and class name for the next reader.

So I rename the method to `saveTrackerStarted(started)` and the runnable class to `SaveTrackerStateRunnable`. Its file moves with it, and I rewrite the `logout` comment to match. The thread, the empty-`unitId` guard and the `cleanupOnly` condition stay exactly as they are. I still need to search for any other use of `UpdateRunnable` or `loadOrders` that would stop compiling. A test should pin the behaviour in three cases. A full logout with tracking running hands `true` for the unit to storage. A cleanup-only logout hands nothing. An empty `unitId` starts no work.